The resource loader has three defects. getStringArray returns the same language's strings whatever language is asked for. The save routine for a cached record can leave its record store open when writing fails. readBytes never closes the stream it reads from, whether the read succeeds or not. On constrained phones, leaked stores and streams use up scarce handles, and the wrong strings show the wrong language.

getStringArray takes a lang argument but returns stringTable[1] regardless of it, and carries @SuppressWarnings("unused") to hide that the parameter is ignored. I'll index by lang and drop the suppression. Callers may have worked around the old behaviour, so their lang values probably need checking, because an index past the table's length would now throw. In the record-cache save, rs is declared inside the try. If anything after openRecordStore throws, the empty catch swallows the error and the store stays open. In readBytes, is is never closed on either path.

I'm not adding finally blocks. Instead I'm hoisting the handle above the try. In the save routine I'll null rs after a normal close, and after the catch I'll close it only if it is still non-null, so a store that closed normally is not closed a second time. In readBytes I'll close the stream before returning the bytes, and in the catch I'll close it again if it was opened, ignoring any secondary exception. That keeps the existing style of swallowing errors and returning null. Tests should pin down that getStringArray(lang) returns stringTable[lang] for each available language. They should also check that a failing write or read leaves no store or stream open, and that a successful readBytes still returns the full contents.